Two problems in the receive-history window. First, it opens smaller than its grid needs, so some columns are only reachable by scrolling. Second, when a customer has been picked and a held trade with a points payment is then deleted, a later points payment for that customer starts from the balance as it stood when the customer was picked, not from the stored row after the deletion. The window should open wide enough to show every grid column, and points payments should always check and reduce the customer's current stored balance.

Today ReceiveDialog checks a points payment against input.customer.cst_points. That Customer object is whatever the panel held when the customer was picked. RewardsModel likewise keeps the Customer it is handed. Deleting a held trade that paid in points changes the stored customer row, but the in-memory object is not refreshed. A points payment made afterwards therefore starts from a stale balance, and the write that follows can overwrite what the deletion left. I could re-read the customer in the panel after each delete, but other callers build RewardsModel the same way. I'd rather have RewardsModel reload the customer by f_id through its session, keep a null customer as null, and route the dialog's balance check through RewardsModel.getPoints(). TradeModel also has to release this terminal's points reservation whenever the customer changes, the trade is cleared or a held trade is deleted, so reservations don't linger.

The existing deletion test never picks a customer before acting, so it cannot catch the stale object. I'll add pickYamada(w) before selecting the row. After the deletion and pressing 保留調査, the test chooses the ポイント method from the first combo, enters 100 in the 入金 dialog and presses the 入金 button. It then asserts the stored points are 900, one hundred below the 1000 it previously asserted, and that the receivable stays 1000.

For the window size, the test sums every TableColumn width in the grid. It asserts the sum fits within the table's client-area width, so the window opened at its natural size shows all columns without scrolling. The sizing itself still needs to be put in place where the panel opens.